The wish list screen still talks to several helpers through names that no longer match the rest of the project. These are an unclear size helper called t_2, single-letter refresh-layout calls and fields like D, z and C, the old cache utility, and the old visibility extension. The base activity also now takes a view-binding type parameter that this class does not supply. Other screens are being moved to the readable APIs, so this screen should be moved too. It should compile against them and behave exactly as before: the same margins, the same refresh and load-more setup, and the same config caching.

Right now WishListActivity extends CommonActivity with no type argument. It sizes the cart view's right margin with t_2.a(20f). It sets up the refresh layout by assigning refreshLayout.D = false, calling z(true) and handing a WishListLoadMoreListener to C. It reads and writes the cached config through CacheUtils under the "config_info" key. When the list is reset, it clears the adapter and calls z(true) again before loading the first page. All of this depends on terse names, and I can only read their meaning from how they are used.

The matching screens I'm moving at the same time (the point screen, the featured subject screen, the mall category fragment) make the same moves. In them t_2 becomes SizeUtils.dp2px, z becomes setEnableLoadMore and CacheUtils becomes CacheStore from app.cache. The base class also becomes CommonActivity with a ViewBinding type argument. Going by that pattern, D is the enable-refresh flag, so it becomes setEnableRefresh(false), and C is the load-more listener setter, so it becomes setOnLoadMoreListener. I should confirm this against the refresh layout API rather than assume it. I'm keeping the same argument values so the behaviour stays the same: refresh off, load-more on, a 20 dp margin. setVisible now comes from ext instead of widget, so its signature still needs a check.

For the type argument I'm using plain ViewBinding, not GoodsListBinding. That keeps the file to a pure rename. Every use already casts viewBinding to GoodsListBinding, so those casts still compile. Tightening the generic would mean touching each call site and checking how the base class creates the binding. That's a separate cleanup.

The config logic itself doesn't change. The conditions are the same as before. A missing config, or one whose wishSortModuleList is non-null but empty, triggers a fetch. A fetched list with entries is stored under "config_info" and its first sortCode becomes the default. An empty fetched list removes the key. A cached config whose list is null still falls into the else branch, exactly as the existing comment says. I need to make sure CacheStore.getParcelable, putParcelable and remove have the same semantics as the old calls, especially that getParcelable returns null on a miss. Any entries already stored under the same key also need to stay readable.

For tests, I'd pin down four things. The cart view's right margin should equal SizeUtils.dp2px(20f). After setup, refresh should be disabled, load-more enabled, and a load-more listener attached. After the list reset path, load-more should be enabled again. Finally, the cache round-trip should work: a fetched non-empty sort list is stored and its first sortCode selected, and an empty one removes the key. Beyond that, a compile check of the whole module matters, because other files are moving to the same names.